The legacy BBPOS Bluetooth adapter takes its dispatcher as an `in.Dispatcher`, an unclear type, and not as a standard coroutine dispatcher. Its dependency-injection factory and the factory test both depend on that type. The adapter should accept a kotlinx coroutines dispatcher, so tests can pass a standard one and the odd type drops out of this wiring.

Today `BbposBluetoothAdapterLegacy_Factory` holds a `Provider<Dispatcher>` for the `in.Dispatcher` type. It passes that provider through its constructor and `create`, and passes a `Dispatcher` value to `newInstance`. `FactoriesTest` builds the factory with `same(Dispatcher())` and imports `in.Dispatcher` to do so. I am moving the adapter's dispatcher dependency to `kotlinx.coroutines.CoroutineDispatcher`, so the factory's field, constructor, `create` and `newInstance` signatures all change to that type. The adapter's own constructor and whatever module provides the binding change with it. I still need to check the module, because the injection graph must supply a `CoroutineDispatcher`, or code generation breaks.

In the test I can't construct a `CoroutineDispatcher` directly, since it is abstract. `Dispatchers.Unconfined` is a ready singleton that needs no main looper or thread pool, so it suits a plain factory test. Because the test checks identity with `same(...)` and `assertSame`, passing one shared instance keeps the same-instance check meaningful. The test should still show that each provider value, the dispatcher included, reaches the built adapter unchanged.